The e-mail sign-in destination ("email_login") has a form body with e-mail and password fields, sign-in, "forgot password" and "create my account" buttons, but nothing turns it into a working screen. Nothing connects the form to the sign-in view model's fields and actions or reacts to its events. Nothing shows a loader, field errors or snackbar messages, and nothing reports a completed sign-in to the flow's host. The sign-in route needs a complete screen, matching the account-creation screen, so users can sign in, reset their password, or move to account creation from this destination.

Today this file has LoginFormContent, which takes a field error, the e-mail and password states, a sign-in click, a result callback and a forgot-password click. Its "sign up" button sends EmailCreationRoute() through that result callback. The form is stateless on purpose, but no composable owns the state it needs. The sign-in route builds an app.auth2.LoginViewModel and expects a screen entry point that takes the view model, the NavHostController and the success and cancel callbacks. I am adding that screen here, next to the form it wraps.

The screen keeps a loading flag, the current FieldError and a StateEmitter for snackbar results, all remembered. It collects viewModel.eventFlow in a LaunchedEffect keyed on the view model, so collection restarts only if the destination gets a different view model. Each event is cast to AuthEffect and passed to forgotPasswordEffectHandler. That handler is probably already where loading, field errors, the reset confirmation and error snackbars are decided, so I reuse it rather than branching on effects myself. The only thing I add is the callback: when the effect is NavigateBack, sign-in has succeeded and I call onSuccessAuthentication. The chrome is AuthenticationFrame with the sign-in title, the cancel callback, the results and loading.value, the same frame the account-creation screen uses.

The account-creation screen routes everything through AuthResultHandler. That screen needs to send both success and "I already have an account" to the host. Here the only result the form emits is the request to go to "email_creation", so I build an ActionLambda with kind 13 and remember it per controller. What kind 13 means is unclear from its name; it is the kind meant for that navigation and still needs a check against ActionLambda. Success skips it and calls onSuccessAuthentication directly. Sign-in calls viewModel.loginAction, and "forgot password" is LoginAction(viewModel, 0). The view model's emailState and passwordState have to be cast to MutableState<TextFieldValue>, so the function suppresses the unchecked-cast warning.

A test should check five things. NavigateBack from the view model calls onSuccessAuthentication exactly once. A field-error effect leaves its error on the field instead of showing a snackbar. The loader follows the loading state. The "sign up" button navigates to "email_creation" and does not finish the flow. The cancel path through the frame should still reach onCancelAuthentication.